Several Robolectric tests hand-roll the same two moves. One scrolls a list or grid to its last row so the next page is requested without settling the reply. The other turns the screen off while a request is in flight, settles, then turns it back on. SearchTest, MallsActivityTest, DealsActivityTest, SettingsTest and ShoppingItemActivityTest each do this slightly differently, with private helpers or inline Instrumentation calls. The tests should share one version of each move, so they all behave the same and are easier to read.

In SearchTest a private scrollUnsettled(Phone) casts the "result_list" view to AbsListView, calls setSelection on the last row and runs Phone.idle(). The paused-while-loading test then gets an Instrumentation from InstrumentationRegistry, calls callActivityOnPause, settles, calls callActivityOnResume and settles again. MallsActivityTest has near copies, and Phone's own "scroll" command repeats the same setSelection code. The copies have already drifted. Some resume without a final settle, and ShoppingItemActivityTest uses an ActivityController pause/resume instead of Instrumentation.

Phone already owns find, idle and settle, so I am moving both moves onto it as public methods. scrollUnsettled takes a list id and reuses find. settlePaused takes an Activity and does pause, settle, resume, settle. The "scroll" command can delegate to scrollUnsettled, since the scroll part is the same code. A helper shared only by these tests would still leave Phone's copy separate. Keeping the activity as a parameter, not always using phone.top(), lets ShoppingItemActivityTest pass an activity it built itself.

One edge case changes behaviour. Callers that used to skip the settle after resume, in DealsActivityTest, SettingsTest and ShoppingItemActivityTest, now get one. Their assertions should still hold, since an extra settle only runs queued work, but I'll rerun them to check. In SearchTest the Instrumentation, AbsListView and InstrumentationRegistry imports become unused and go away. The assertions stay the same: after the paused load, the grid's count still has to equal the size of searchByTerms("10,,", "", ""). That is what pins down that a page arriving while paused is shown.